The error dialog in the user-management screens is built through unclear internal names (`b_2.a_2`, `AlertController.b_2` with fields `d` and `f`) instead of the public AppCompat dialog builder API. The dialog should keep its behaviour but be written against the documented API, so it is readable and survives library updates.

Today `ErrorDialogRunnable.run()` dismisses the progress first, then builds an alert by reaching into the builder's params object and writing its single-letter fields for title and message directly. It then calls `b(...)` for the OK button with an `ErrorDialogOkListener` and `c()` to show the dialog. Those names say nothing about what they do and depend on the library's internals. The remedy is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. These map one to one onto what the current calls probably mean, so the behaviour should not change. I keep the progress-first ordering, the title and message values, the OK string resource and the listener exactly as they are.

The same migration has already been made in the about listener and the step 3 reservation callback, which now use `AlertDialog.Builder`, so those spots need no further look. A test should check that the progress is dismissed before the alert appears. It should also check that the alert shows the given title and message, and that its single positive button is labelled with `ok_button` and triggers `ErrorDialogOkListener`.